When navigating to a page whose tile kind differs from the current one, the target page itself can be left unbuilt if the view has no panel for it yet. The page being navigated to must always be built on a kind change, or the user lands on an empty page.

In SceneLoader, when the new kind is -1 or equals the old kind, the target page is handled on its own path and at most it is built, anew on each visit. When the kind changes, the loop over tileKinds queues every static page of the new kind that is unbuilt (pages[i] is null) or is being rebuilt, but only if view.hasPanel(i) is true. If the target has no panel yet, nothing queues it, so the page the user is going to stays unbuilt.

The smallest fix is to also accept i == targetIndex inside that same loop. This keeps the existing filters: the target is still queued only if it is static, of the new kind and unbuilt or rebuilding. Ordering in the queue stays by index, with no separate prepend. I update the comment to match. A test should cover a kind change to a target without a panel and check that it gets queued, with no duplicate when it does have one.